The add-device start screen uses fragment calls that are unclear, like `a()`, `a(...)` and `b()`. It also has an accessor, `getDeviceId()`, that doesn't say which id it returns. It should read like the other screens: obvious transaction calls for showing the pairing fragment, and a getter whose name makes clear it is the id being bound. That way, maintainers and the hosted fragments can understand it.

Today AddDeviceStartActivity picks a pairing fragment from deviceModel.getType(): wire, voice or code, with AP as the fallback for anything unknown. It adds that fragment to R.id.container through `fragmentManager.a().a(...).b()`. The meaning of those short names is unclear. Other classes in this pass are moving to beginTransaction, add and commitAllowingStateLoss, and to readable disposable and logger APIs. So I'll write the four branches the same way and keep the branching and the AP fallback exactly as they are. I'm using commitAllowingStateLoss to match the other screens, so a late commit after state is saved doesn't throw.

I'm also renaming `getDeviceId()` to `getBindDeviceId()`. The bare name is ambiguous next to other device identifiers, and it could clash with a same-named method elsewhere in the hierarchy. Every caller has to follow the rename, probably the pairing fragments that read it from the host activity, so I'll search for usages. A test should check that each type value adds the matching fragment, that an unknown type gets the AP fragment, and that the renamed getter still returns deviceId.